The time calibration screen shows the wrong hour in two cases. At midnight or noon it opens with "0:xx" instead of "12:xx", which disagrees with what the screen shows once the hands are dragged. When the minute hand rounds up past 59 to the top of the hour, the minutes reset to 0 but the hour stays the same. The shown hour should always run 1–12 and roll over correctly.

When the screen sets up, it reads HOUR_OF_DAY and subtracts 12 for afternoon hours. So both 0 and 12 leave this.hours at 0, and the text reads "0:mm". The comment says getMin turns hour 0 into 12, so the first display disagrees with what dragging the hands produces. mClockView.setTime is given the 0–11 value, and the clock view probably expects that range. So I keep that call as it is. I only change this.hours to 12 after setTime and before setting mTvTime. Mapping before setTime would hand the view a 12 it may not handle.

In getMin the minute is rounded, so 59.6 becomes 60 and is wrapped to 0, but hours is left alone. The display then goes from "3:59" to "3:0" when it should read "4:0". I advance the hour with hours % 12 + 1, which turns 12 into 1 and 11 into 12 and never gives 0. This assumes hours already holds 1–12 at that point, which is worth checking against the rest of getMin. A test should check that 00:00 and 12:00 both open as "12:0", that 15:07 opens as "3:7", and that a rounded 59.6 at 11 or 12 shows "12:0" or "1:0".